The blur size slider handler writes into layout fields named e, i, g, f and j, so nobody can tell which field holds the shape type or which dimension belongs to which shape. Give these fields descriptive names so the sizing logic can be read and maintained safely, with no change in behaviour.

In onProgressChanged the listener checks layout.e against "square", "rectangle", "circle" and "cut". It then stores the slider progress in i, g or f. For "cut" it stores progress plus 200 in j, and after that it redraws. The code only makes sense once I know that e is the shape type, i the square side, g the rectangle height, f the circle radius and j the cut height. I am inferring those meanings from how each branch uses the field, so I should check them against where the layout class draws each shape. The names I plan to use are shapeType, squareSide, rectangleHeight, circleRadius and cutHeight.

This is a pure rename. The string comparisons, the offset of 200 and the redraw call all stay exactly as they are. I am choosing to rename the fields in the layout class rather than add comments or accessor methods here. That way every other place that reads or writes these fields gets the clearer names too. Those other uses still need a look, and each one must be updated in the same change or the build fails. A test should confirm that each shape type, at a given progress, sets the same dimension as before, and that progress 50 for "cut" still gives 250.